The comment modify/delete background task reports its result to the UI handler with bare numbers (120001, 120003, 130001, 130003). A reader cannot tell what these mean or which handler case matches them. These should become named message codes shared with the receiving side, so sender and receiver cannot drift apart.

In onPostExecute, CommentFuncTask branches first on the kind of operation and then on result. One branch sends 120001 on success and 120003 on failure. The other sends 130001 on success and 130003 on failure. The codes are probably meant as modify and delete, but nothing in this class says so, and the handler that switches on them has to repeat the same numbers. Other tasks such as CommentTask, ImgInitTask and the login tasks have the same problem. I am naming their codes in the same pass, on EBookDataViewer or EBookData. For this file that means MSG_COMMENT_MOD_SUCCESS/FAIL and MSG_COMMENT_DEL_SUCCESS/FAIL on EBookDataViewer.

A local enum or private constants would be simpler, but they would not help the receiving handler. The names need to live where both sides can see them. Each constant must keep its exact current value. Otherwise existing handler switch cases stop matching without any error.

The handler switches still need a look so they use the same constants.

A test should check that each path sends the expected `what`:
- success on one branch gives 120001,
- failure on that branch gives 120003,
- success on the other branch gives 130001,
- failure on the other branch gives 130003.